Text drawing on the OpenGL toolkit has no direct test coverage, so nothing confirms that a font's glyphs are uploaded to the right place in the texture atlas or that drawing text works. I want the atlas layout checked pixel by pixel for a full 256-glyph font whose glyphs differ in size. I also want plain and masked glyph drawing, and rasterizer point drawing, run on a real display. Misplaced or wrongly coloured glyphs show up as garbled text, and that is easy to miss by eye, so it should be caught automatically.

GlTest already has two kinds of tests. Some check textures by reading them back through the `pixels` helper, the way the tiled sprite test does. The `main` method runs in a child JVM under Xvfb and drives the toolkit on a real frame: triangles, segments, clip bounds, present and dispose. Text rendering through GlyphRenderer goes through neither path, and neither does the rasterizer's point drawing.

I want a font fixture that makes the atlas layout easy to check. The fixture has 256 glyphs. Glyph i is one pixel wide and high, palette index 1, coloured i + 1. The last glyph is 2 by 2 instead. If the renderer sizes its cells from the largest glyph, the cells are 2 pixels, 16 across, and the atlas is 32 by 32. Giving every glyph a unique colour means any misplacement points to the exact glyph. Palette index 0 stays transparent, so the pixel beside each one-pixel glyph should read 0 and not opaque black. Only glyph 255 fills that spot, with 0xff000100.

The atlas texture is private, so I read `atlasTexture` by reflection. This keeps GlyphRenderer's surface unchanged just for a test. I expect rows to be flipped, because GL textures start at the bottom-left. That is why the expected y is 31 minus the row times 2, and the second pixel of the big glyph sits at y − 1. After the layout check, the test draws a line of text with `drawGlyphPlain`, plus one masked `drawGlyph` with a small mask from `MaskedSprite.createMask`, to exercise both draw paths. These calls have no pixel assertions. They only need to complete without error.

In the child JVM I add a call to `createRasterizer(...).drawPoints`. I also build a GlyphRenderer on the live toolkit, passing true where the unit test passes false, and draw a short word before `present`. The toolkit has to be cast to `Context` for that constructor. The fixture needs to be static so that both `main` and the test can use it. I still need to check that the constructor accepts a null second argument and that `Arrays` is already imported.